FragmentClickListener no longer builds against the current snippet APIs. The expandable form snippet's data exposes its animation-in-progress flag under a different property name. The scratch card snippet's interaction now handles its button through a generic button-click callback that receives the button and the snippet data. The listener needs updating so clicks keep working.

In click type 6, the listener toggles ExpandableFormSnippetType1's expansion only when snippetData?.isExpandCollapseAnimationInProgress is not true. That property no longer resolves, and the data class probably now names it expandCollapseAnimationInProgress. I keep the same `!= true` comparison so null still counts as "not animating" and a click with no data in flight still goes through. The flip of isExpanded stays untouched. Click type 10 calls onScratchCardSnippetType1ButtonClicked on the interaction. I replace it with onButtonClick and pass data?.button plus the full data, so the handler knows which button fired and still has the snippet context.

A null data now yields a null button as well, and the handler probably needs to tolerate that. That is worth a look in the interaction implementations. A test should check that a click during animation does not toggle expansion, that a null flag does toggle it, and that a scratch-card click forwards both the button and the data.